After moving to a newer libGDX release, the menu and overlay screens, including the options screen, no longer compile. They use a stage constructor that takes width, height and a keep-aspect flag, and an Align class import path that the library no longer provides. These screens need to build again and keep their 480x800 layouts and the Config.isScreenAdaptType behaviour.

The Option constructor passes super a Stage built with new Stage(480, 800, Config.isScreenAdaptType), and the imports take Align from scene2d.utils. In the newer libGDX that three-argument Stage constructor is gone, since stages are now set up through a viewport, and Align has moved to com.badlogic.gdx.utils. The Align fix is just the import path. The Stage call is the harder part, because the same pattern is repeated in many screens: QuitConfirm, MainMenu, Logo1, Logo2, GameEnding, Achievement, LinkMore, LinkQuit, Help, Loading, GameOver and the two stages in Countdown.

I don't want to rebuild the viewport logic by hand in each constructor. I'll put one static factory in the shared com.pribenia.airfighter.com.Tools class that takes the same width, height and adapt flag and returns a configured Stage. Each call site then changes by one expression. The factory has to keep the 480x800 virtual coordinate space, because comments here say the cancel button's X relies on the literal 480. A test should check that a stage made with each flag value reports a 480x800 world size and keeps touch coordinates mapped correctly.